Our Retrofit service interface is still referenced as HttpApi_01218 throughout the app. That includes the fragment for liking other users' dynamics, the view models and the daily check-in dialog. Every caller should refer to the service by its plain name, HttpApi, so the codebase uses one consistent, readable identifier for the HTTP API.

Right now this fragment imports com.belnelin.service.HttpApi_01218. It passes that class to HttpRetrofitRequest.retrofit in two places. One is the call to addClickLikeToDynamic(dId) and the other is the call to clickLike(dId, sex). Many view models and a dialog fragment follow the same pattern. The suffix in the name is unclear, and the goal is to have every caller name the service as HttpApi in the same package. I'll switch the import and both retrofit(...) arguments here, and do the same in every other file that references the old name, so nothing keeps depending on it. I still need to check how the service interface itself is declared and where it lives. I also need to make sure HttpApi exposes every method callers use, such as addClickLikeToDynamic, clickLike, findIntimateList, putIntoBlackList and reqCheckIn, with unchanged signatures.

The call chains stay the same: compose(RxSchedulers.applySchedulers()) and the subscribe consumers. So runtime behaviour should be identical, and the compiler is the main check. A project-wide search for HttpApi_01218 should come back empty afterwards. A quick manual check of liking a dynamic would confirm the requests still go out.